When a user picks "other" primary industry on the profile screen, the bottom sheet text field for naming that industry does not behave as a normal text input. The keyboard and capitalization are wrong. It should accept ordinary text, capitalize each word, and treat the entry like a name.

In the profile fragment, the bottom sheet for the other primary industry sets the input field's input type to TYPE_TEXT_FLAG_CAP_WORDS combined with TYPE_TEXT_VARIATION_PERSON_NAME. No input class is included. Android's input type packs a class, a variation and flags together, and the variation and flags only mean something alongside a class. Here the class bits are zero, which is TYPE_NULL. The IME therefore probably treats the field as having no defined class, so the text keyboard and the word capitalization are not applied reliably.

The smallest correct fix is to add TYPE_CLASS_TEXT to the same combination. That keeps the intended cap-words flag and person-name variation. I won't switch to TYPE_TEXT_VARIATION_NORMAL or drop the variation, because person-name suits a free-text label. Other bottom sheets in this fragment that build input types the same way are worth checking for the same missing class. A test should assert that the field's input type contains TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_VARIATION_PERSON_NAME.